MainActivity no longer compiles. The base activity, session and app preferences, account manager, selectable adapter, language view model and permission listener it relies on now expose Kotlin properties where they used to expose getter and setter methods. The permission callbacks also now receive a read-only list. MainActivity still calls the old methods and overrides the old signatures. It needs to build against the current APIs and keep its behaviour exactly as it is: tabs, the random-match permission flow, the main-activity-exists flag and the work mode dialog must all work as before.

MainActivity talks to its collaborators through Java-style accessors. It overrides getLayoutId() and getLogTag() from PermissionActivity, and it calls SessionPreferences.setMainActivityExist(true) in onCreate and (false) on teardown. It reads AccountManager.isRandomMatchEnabled() twice: once in onCreate to fix hasExtraTab, and again at tab-click time. It configures SelectableAdapter with setSelectionEnabled and setListener, and it observes getLanguageList(), getLanguageIds() and getMessageSignal() on LanguageViewModel. Those APIs have probably moved to Kotlin properties, so every one of these call sites breaks. The sibling screens I am touching in the same pass show the same pattern, for example AccountManager.isLoggedIn becoming a property.

The base class is the first blocker. If layoutId and logTag are now abstract vals, a fun override has nothing to override. I will declare them as override vals with getters that return R.layout.activity_main and "MainActivity". A getter rather than an initialised backing field matches the old per-call return and avoids any question of when the value is set relative to the superclass constructor. usesEventBus() can stay a function unless its declaration changed as well, and that still needs a look.

The permission callback is the subtle part. PermissionResultListener's onGranted and onDenied now take List<String>. Kotlin overrides must match the parameter type exactly, so the MutableList<String> versions stop overriding and the anonymous object fails to implement the interface. I switch both to List<String>. Neither body mutates the list: one starts MatchingActivity and the other does nothing. So the read-only type costs nothing.

Everything else is a mechanical rename to property syntax, and I have to keep semantics identical. The random-match check inside the click handler must stay a live read at click time, because hasExtraTab was captured in onCreate and the comment relies on re-checking it. Using the property keeps that, since its getter still runs on every access. Inside the SelectableAdapter apply block I write this.listener so the assignment clearly targets the adapter's property. selectionEnabled = false is a plain assignment. In showWorkModeDialog only the work-mode getter turns into the workMode property. getWorkModeDialogShowed() and setWorkModeDialogShowed(true) stay as calls, because AppPreferences still seems to expose those as functions. The condition keeps its shape: show the dialog if it has never been shown or no work mode is chosen.

I am not adding adapters or compatibility shims on the dependencies, such as @JvmName-style getters kept alive for old callers. That would leave two ways to reach the same state and invite drift. Other Kotlin callers are being moved over in the same pass, so MainActivity should simply use the new surface.

Verification is mostly the build, plus a quick behavioural check. SessionPreferences.isMainActivityExist should be true after onCreate and false after destruction. The extra tab should appear only when random match is enabled at launch. Tapping it should re-check the flag and, once permissions are granted, open MatchingActivity; a denial should leave the page unchanged. The language list observers should still funnel into showWorkModeDialog. A test worth pinning is that the work mode dialog reappears while workMode is null even after the shown flag is set, and stays hidden once a mode is chosen.